The shape converter talks to its collaborators through the wrong members. Grouped shapes are built from the wrong shape-data field. The hidden outline's line properties go through the wrong setter. On write, the converter hands group data to the writer context when it should reserve the record's shape id. The output needs consistent shape ids, and the converter has to match what its collaborators expect.

Today, when a record is grouped, `ShapeConverter` builds its `GroupShape` from `shapeData.groupRecord`. When the shape has an outline, it hides the current shape and applies 255, 1.0 and `LineStyle3._ls_solid` through `setLineStyle`. Its `writeTo` casts the adapter's counter to `ShapeWriterContext` and passes `shapeData.groupData` to `addGroupData`. The writer context's role here is to reserve shape ids, so handing it group data is the wrong contract. The group constructor should probably take the `flag4` field instead; the name is unclear, so I want to check its meaning before relying on it. The outline branch keeps the same arguments and only switches to `setLineProps2`. The alternative of adapting the collaborators to the old calls would spread the mismatch rather than fix it. Instead, `writeTo` should reserve `shapeData.value`, and its doc comment should say so.

The null guard on `shapeData` stays, so a record without shape data still writes nothing. The related paragraph handling in `ShapeConverter2` also changes: it reads the list info rather than the spacing into the `spacing` variable. The rest of that path probably still needs a look.

A test should cover four cases:
- `writeTo` with no shape data leaves the context untouched.
- With shape data, the context has reserved exactly that record's value.
- A grouped record yields a group whose parent is the converter.
- An outlined shape ends up hidden with the solid line properties.